The request manager calls request-queue and request methods with unclear one-letter names, such as a() to start the queue, f() for the tag, and a(tag) for "already queued?". These do not match the standard Volley API. Starting the queue and the duplicate-tag check in addUniqueRequest should use the real API, so a request whose tag is still queued is skipped without touching any existing request.

Today the constructor starts the queue with requestQueue.a(). addUniqueRequest reads the tag through request.f() and asks requestQueue.a(sign) whether a matching request is waiting. Starting and reading the tag map directly to start() and getTag(). The stock RequestQueue has no "is this tag queued" query, though. Subclassing the queue is one option. Another is keeping my own set of tags, but that needs removal hooks when requests finish and can drift from the queue. Instead I can reuse cancelAll with a RequestFilter that records a match on tag equality and always returns false. The queue walks its own tracked requests, which probably include in-flight ones, and cancels nothing. I wrap this in a private isWaiting helper, with the filter in its own TagMatchFilter class.

A null tag never matches, so untagged requests are always added. A test should enqueue two requests with the same tag and check that only the first is added and that it is not cancelled. It should also check that a null-tagged request always goes through.